A thread that waits for rows or a result in XCursor.hasRows (and in the remote cursor's retry loops) cannot be stopped. An interrupt is only logged and polling goes on with no limit. Interrupting a waiting thread should end the wait with a DralaroConnectException and leave the thread's interrupted status set, so callers can cancel or shut down.

Right now hasRows loops while availableRows <= 0 and totalRows == -1, calling loadRowset and sleeping SERVER_POLL_TIME between attempts. The catch for InterruptedException logs a warning and the loop simply continues. Throwing the exception clears the interrupt flag, so the interrupt is lost entirely. A caller trying to cancel, or an executor shutting down, has no way to break out, and the loop has no attempt limit. I want to restore the flag with Thread.currentThread().interrupt() and throw a DralaroConnectException that wraps the cause. hasRows already declares that exception, so callers need no change. Adding an attempt limit instead would change behaviour for slow queries and still not honour the interrupt.

The same swallow-and-retry pattern appears in the remote cursor's sleeps of 2000 ms: the empty-rowset retry, the schema wait and the totalRows wait. Those need the identical treatment, and their comments must change to match. A test should interrupt a thread blocked in hasRows against a result that never becomes ready. It should then check that a DralaroConnectException comes out and that isInterrupted() is still true afterwards.